Several custom views still cast the results of findViewById explicitly, such as (DriverRatingImageView) in TrackingView, even though the call already infers the target type. The casts add noise and lint warnings. They should go, and view lookup and behaviour must stay exactly the same.

In TrackingView's setup, most lookups like vehiclePhoto, share and ivCurrentLocation already rely on the generic findViewById. Only driverPhoto and backButton still carry explicit casts to DriverRatingImageView and ImageView. The casts are redundant because the generic return type is inferred from the variable's declared type. The only reason to keep them would be code that cannot infer the type, which does not apply to plain assignments to typed locals. Removing them changes nothing at runtime, and a wrong id still fails with a ClassCastException at the same place.

The same cleanup belongs in the sibling flow views so the codebase reads consistently. Those are DriverRatingFlowView, TrackingFlowView, PointOnMapFlowView and ConfirmAddressFlowView. In PointOnMapFlowView, getActivity() can probably lose its (Activity) cast too, but I need to confirm that its declared return type allows that. No new test is needed. The existing flow tests and a successful compile cover the change.